The view-binding classes call helpers with unclear one-letter names such as `Utils.e`. These probably don't match the ButterKnife runtime the app builds against, and they make the binding code hard to read. The bindings for the account-switch screen should use the readable, proper `Utils` helpers so the screen builds and binds its views as before.

The constructor of `SwichActivity_ViewBinding` looks up four views from `source`: `rvList`, `titleBar`, `add_accpunt` and `ll_success`. Each goes through `Utils.e`, with the view id, a field description string and the expected class. The name `e` is unclear. The sibling bindings elsewhere already use `Utils.findRequiredView` next to these short calls, so the intended API is plainly ButterKnife's named helpers. The lookup that takes a source, id, description and class is `findRequiredViewAsType`. I'll swap each `Utils.e` call for that and keep the ids, description strings and classes unchanged, so the error messages stay identical.

This screen has no click bindings, so `Utils.b`/`castView` and `Utils.d`/`findRequiredView` don't come up here. The other binding classes get the same renaming. I should still check the rest of this file, such as `unbind`, for leftover short names. A test should start the activity and confirm that all four fields are non-null and of the right type.